Several problems in the graph editor's controller show up when more than one editor is used or editing is switched. The add-vertex and add-edge state ranges are shared by all controllers, so one editor's vertex and edge classes change what the next editor adds. Turning editing off leaves the old context menu in place. The toolbar's state combo box can select the wrong entry, or fail, in normal or drag-and-drop mode. Vertices selected by Find stay selected after a click elsewhere. Dragging an edge from something that is not a vertex should not fail. Each editor should behave on its own.

The four range fields STATE_ADD_VERTEX_MIN/MAX and STATE_ADD_EDGE_MIN/MAX are public static but not final, and each controller fills them from its own vertex and edge classes. A second controller with a different set of classes therefore overwrites the first one's ranges. Tests have had to reset them to -1 after each run. The ranges belong to each controller, so I am making them instance fields. The state constants that really are shared, such as STATE_ADD_MIN, STATE_ADD_MAX and STATE_DND, stay static final. Any code that reads these four fields through the class name probably needs a look, and the reset in the test's teardown can go.

setAllowEditing changes allowEditing, but objectPopup has already been built with or without the editing items. I am setting objectPopup to null there so the menu is built again the next time it is asked for. In the drag that creates an edge, the check is source != null, and after it source is cast to ViewVertex. If the drag starts on an edge, that cast fails. Checking source instanceof ViewVertex covers both the null case and the wrong-type case.

The combo box index is computed as getState() - STATE_ADD_MIN + 1. This ignores that the list holds normal, then drag-and-drop when dndDragEnabled, then the add states. For STATE_DND it gives an index far past the end of the list, since STATE_DND is STATE_ADD_MAX + 500. I am mapping STATE_NORMAL to 0 and STATE_DND to 1, and offsetting the add states by 2 when drag-and-drop is enabled and by 1 when it is not. Building the toolbar after editing has been disabled is a case worth exercising.

Find calls setSelected on the matching shapes but never adds them to selectedVertices. A later click clears only what that list holds, so the found vertex stays highlighted. I am adding the match to the list (without duplicates) and removing the non-matches. Tests should check three things: a click elsewhere clears what Find selected, a second editor with one vertex and one edge class still adds vertices and edges normally, and getToolBar works after setAllowEditing(false).